The settings view-model factory, like its sibling factories, is written against types with unclear names (h_2, c_2, e_2) instead of Dagger's own factory interface, javax.inject providers and Dagger's generated-code marker. This makes the dependency-injection code hard to read and leaves it out of step with the rest of the graph, which is moving to the standard API. The factory should keep building SettingsViewModel from the same two dependencies, but be expressed entirely in standard Dagger and javax.inject terms.

Today SettingsViewModelFactory carries the @dagger.internal.e_2 annotation and implements h_2<SettingsViewModel>. It holds two c_2 fields, one for SharedPreferenceManager and one for UpdateCountryUseCaseImpl. The constructor and the static create method only store those providers. I can't tell from these names what contract they stand for. The sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider and @DaggerGenerated at the same time. These include SettingsStartViewModelFactory, DeleteAccountViewModelFactory, PasswordChangeViewModelFactory and FreeGiftVMFactory. If this class kept the old types, the component wiring would have to hand it a different provider type than it hands everything else.

I'm changing the imports, the annotation, the implemented interface and every provider type in the fields, constructor and create, and nothing else. The construction logic in get() and newInstance stays as it is. I'm not keeping c_2 as a bridge or alias type. Mixing two provider abstractions across factories would only push the mismatch into the component. SharedPreferenceManagerFactory2 is also being changed to produce SharedPreferenceManager instead of Preference. That matters here, because this factory consumes a SharedPreferenceManager provider, and the binding type now lines up with it.

Because create's signature changes, every caller that builds this factory needs a look, most likely the component wiring. Those callers must now pass javax.inject.Provider instances. Any remaining uses of zz.c_2 or h_2 elsewhere should also be checked.

A test should build the factory from simple Provider lambdas through both create and the constructor. It should check that get() returns a SettingsViewModel built from exactly the instances those providers return.